The request task subclasses take their two callback parameters under a tangle of inconsistent types from different packages: TaskCallback/TaskErrorHandler, FailureCallback/ErrorCallback, RequestTaskHost/RequestTaskListener, ProgressHandler/ErrorHandler, Request/RequestCallback. Every task should accept the same unauthorized-handler and HTTP-error-handler types, so callers and subclasses stay uniform.

PriceRequestTask passes a TaskCallback and a TaskErrorHandler straight to the RequestTask super constructor. Its siblings do the same thing with other type pairs. Each subclass forwards the two values untouched, so the variety is incidental. It is not a real difference in behaviour. Probably the RequestTask base constructor and the shared listener types are being settled at the same time. The subclasses then have to match whatever the base now declares.

I'm moving every task onto one pair in a single listener package: UnauthorizedListener for the first slot and HttpErrorListener for the second. The alternative is to keep per-feature aliases or adapters. That would keep the fragmentation and add wrapping code. In PriceRequestTask only the imports and the constructor signature change. The summary field assignment and the super call stay as they are. Callers that build these tasks need a look, to make sure what they pass implements the new types. A compile of the whole project is the main check. A test could construct each task with stub listeners and confirm the base receives them.